The search store info item binding never wires up its "new" tag TextView: the field comes from a slot that no mapped view fills, so it is null or broken at runtime. The binding should hand back the real tv_new_tag view so screens can show or hide it.

The static block of LayoutSearchStoreInfoItemViewBindingImpl puts tv_new_tag into sViewsWithIds twice. The first entry uses the fully qualified com.quavelia.life.R with slot 8, and the second uses R.id.tv_new_tag with slot 7. If both R classes resolve to the same id, which is probably the case, the later put overwrites the earlier one, so the view is mapped into slot 7. Yet the private constructor passes bindings[8] to the superclass as the TextView. Slot 8 is never filled by this mapping, so the field ends up null, or the read fails if the array is only sized to the highest mapped index.

I will drop the stray slot-8 entry and read bindings[7], which agrees with the surviving mapping, the same as the slot 6 used for iv_container. That is better than bumping the mapping to 8, because 7 follows on from the existing numbering. The other binding classes that change with this one get the same kind of fix. A test should inflate this layout and check that the binding's new-tag field is non-null and is the view with id tv_new_tag.